The top-up-with-voucher screen no longer builds. Its base fragment and view model have moved from Java-style getter methods to Kotlin properties. The fragment still calls the old getter accessors on the view model and still overrides the left-menu state as a function. Its call that creates the success dialog uses argument names that no longer line up with that dialog's factory. I want the screen to compile against the current base fragment and view model while behaving exactly as before. The redemption flow, the error dialogs, the back icon and the success dialog must all stay as they are.

Today `observeData` subscribes to five LiveData streams through accessor calls such as `get_rydeCredits()`, `get_paymentSourceModel()`, `get_voucherCodeInfo()`, `get_voucherCodeModel()` and `get_errorResponseInfo()`. The left icon comes from `override fun getLeftMenuState() = LeftIconHandler.STATE.BACK`. The success dialog is built with `TopupSuccessFragment.init(amount, promocode = false, starReview = false)`. The sibling fragments are moving to `viewModel._referralModel`, `viewModel._pastTrips` and to an `override val leftMenuState` with a getter. So the view models probably now expose their LiveData as Kotlin properties named with the leading underscore, and `BaseFragment` declares `leftMenuState` as an abstract property. This fragment has to follow, or it cannot compile.

The fix is mechanical. Each `get_x()` call becomes a read of the `_x` property, with the same observer bodies. The function override becomes `override val leftMenuState` with a getter returning `LeftIconHandler.STATE.BACK`. I use a getter rather than a stored value so that it matches the other fragments and stays a simple constant. For `TopupSuccessFragment.init` I drop the named arguments and pass the two `false` values by position. The parameter names there probably differ now, or named arguments are not allowed on that declaration, which happens when it is Java. Both values are `false`, so they cannot be swapped by mistake. I still want to check that the second and third parameters are the promo-code and star-review flags, as the old names claimed.

The chain must not change. A voucher code result triggers `getAvailablePaymentSource()`. The payment source result updates the stored payments, posts `RefreshPaymentsEvent` and `RefreshTransactionListEvent`, then shows the success dialog. The dialog's result keeps returning through `setTargetFragment` under `TOP_UP_SUCCESS`. A null error value still has to fall through to the connection-error branch rather than `showVoucherCodeError`. That depends on the `_errorResponseInfo` property still carrying a nullable type, which I should confirm. The `setTitle(value: String?)` override here already matches the nullable signature that the business profile fragment is adopting.

Other fragments that use these view models or extend `BaseFragment` need the same treatment, and that is outside this file. For tests, a fragment test should check the whole sequence. A voucher redemption should lead to one success dialog whose text comes from `topUpAmount`. An error body should show the voucher error, and a null error should show the connection dialog. `leftMenuState` should report BACK.